The offers list adapter is built on ListAdapter, but nothing yet tells it how to compare two offers. Without that, submitted lists cannot be diffed, and the offers screen may not build or refresh. Updates to the offer list should apply only what actually changed.

OffersAdapter extends ListAdapter over Offer, and ListAdapter needs a DiffUtil.ItemCallback to diff each new list against the old one. The adapter's declaration probably already passes such a callback into the ListAdapter constructor, and I still need to check that. Either way, the comparison logic has to exist. I'll write it as a small top-level class next to the adapter and import DiffUtil. Keeping it beside the adapter means there is nothing new to wire up elsewhere.

For identity I'll compare offerId, because it is the stable key for an offer across refreshes. For contents I'll use ==. That is only a field-by-field check if Offer is a data class. If it isn't, == is reference equality, and every refresh would rebind every row, so I need to look at the model. If an offer keeps its id but its title or image changes, the row should be rebound in place rather than removed and reinserted. Tests should check two things: offers with the same offerId but different fields count as the same item with different contents, and identical copies count as equal contents.